The "my published devices" list misbehaves in three places. Returning to the screen re-requests whatever page was last loaded rather than the start of the list. A pull-to-refresh clears the data without updating the visible rows. A failed later page still advances the page counter, so the next load-more skips a page.

Today onResume rereads the user code, builds a new MyPublishDevicePresenter and calls getMyPublishDevice with the current pageNo. After the user has paged forward, coming back fetches only that later page, and it can be appended on top of stale rows. The fix is to set pageNo to 1 in onResume before the request, so the response replaces the list as the refresh path already intends. In the refresh handler, mData.clear() runs but the adapter is never told about it. The RecyclerView then holds positions for rows that no longer exist until the response arrives. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view consistent with the data.

In the response handling, the branch for pageNo > 1, where a later page fails, leaves the shown rows alone. It only toggles load-more, but pageNo was presumably incremented before that request went out, so the next attempt asks for the page after the missing one. I'll decrement pageNo there so a retry asks for the same page; the setLoadMore condition stays unchanged. Tests should cover: resume after paging requests page 1, refresh clears the visible rows, and a failed page 2 is retried as page 2.